The ANR record stores the logged-in user's id and name in fields called buildType and appVersion, so anyone reading the code or the capture logic is misled about what those values hold. The fields should be named for what they hold, the user id and user name. Reported user.id and user.name must stay the same, and ANR records already saved must still load correctly.

Today CaptureANRService fills anrInfo.buildType from Options' getUserId() and anrInfo.appVersion from getUserName(). When it builds the report it puts those into "user.id" and "user.name", and a comment states that user.id and user.name are filled from buildType and appVersion. The data sent is correct. The names are simply misleading, and the comment exists only to cover for that. I'll rename the AnrInfo fields to userId and userName, assign them directly in the capture code, and read them directly when building "user.id" and "user.name". Once the names match the data, the comment has no purpose and goes.

The risky edge case is persistence. AnrInfo writes itself to JSON and reads itself back, and ANR records saved before this change carry the values under the "buildType" and "appVersion" keys. If I renamed those keys, older records would come back with a null user. So I keep the JSON keys as they are and only map them to the new fields. A test should round-trip an AnrInfo through its JSON form and check that userId and userName survive. It should also load a JSON string using the old keys and confirm that "user.id" and "user.name" still carry the user's id and name.